When the "更多搜索" dialog on the GalvoTor screen is open during a rotation or a process restore, it comes back broken. It should reappear, work, and apply its BuildStyle and IntentionEstate choices to the list exactly as before the restore.

Today the activity builds its `moreSearchDialog` lazily as a new `MoreSearchDialog(this) { ... }`. It passes the context and the search callback through the constructor, and the callback is a private val. A DialogFragment that is showing gets re-created by the fragment manager after a restore, and that needs a no-arg constructor. So the restored dialog either cannot be built, or it exists without the callback that sets `galvoTorReq.buildStyle`/`intentionEstate` and triggers `autoRefresh()`. The lazy property would also build a second dialog instead of reusing the restored one. My plan is to give the dialog defaults: a nullable context, with its pickers falling back to `requireContext()`, and a mutable `searchCallback` var. In the activity I pull the callback into a local. In the lazy block I first look up the "MoreSearchDialog" tag in `supportFragmentManager` and hand it the callback, and only build a new dialog if none is found. A test should save and restore the activity with the dialog open, pick 商铺, confirm, and check that the list narrows to matching customers.